The shared background-request task only takes String parameters when it is started. Some requests, such as fetching the server time or loading my tickets, need to pass other kinds of values into the background work. The task should accept any object as a parameter.

Today CusAsyncTask extends AsyncTask<String, Void, T>, and doInBackground takes String... params. The worker then builds a Gson with NullStringToEmptyAdapterFactory and fills callBackObj. Because the parameter type is fixed to String, a caller can only hand strings to execute. Turning other values into text first would lose what they are, and a separate task class would repeat the dialog and Gson handling. Widening the type parameter to Object, with doInBackground taking Object..., keeps one task for every request.

Callers that pass Strings still compile, since String is an Object. I still need to check the body of doInBackground for any place that uses params as Strings. I also need to look for subclasses or callers that override doInBackground(String...) or depend on the old generic signature, because those would break. Tests should pin down that SystimeTask still hands on the open dialog, auth and cs. They should also check that TicketLoader still downloads tickets and TicketLoader2 reads them back, and that with no network the no_network alert shows and the loading dialog closes.